Roles in the library have no voice today. A role carries only its name, description, prompt, style, tags, image and references. Nowhere can a user record or import reading samples for a role, pick the language and dialect it speaks, or keep that choice with the role. This job, "A role's voice", should give roles a voice that is saved with the resource and shown again when the role is reopened. The voice editor also needs the microphone, and it should stop cleanly when the app leaves the foreground.

Right now, when MainActivity builds a LibraryResource from JSON, it reads only the id, type, name, description, prompt, style, tags, imageUrl, references, useReferences and the timestamps. Anything else the backend sends is dropped. A role's voice (url, fileName, authorized, segmentRanges) and its speech settings (speechLanguage, speechDialect, chineseSpeechDialect) therefore have nowhere to live on the client. The editor could not show them, and saving would lose them. So LibraryResource gets two new JSONObject fields, voice and metadata. Both are read with optJSONObject and fall back to an empty object, so resources without them still parse. Keeping them as raw JSON means a save can merge speech settings into whatever metadata is already there, instead of dropping keys the client does not model.

The voice editor lives elsewhere, but two things have to come through the activity. The first is the microphone permission result. onRequestPermissionsResult already handles 9250 for the notification permission. I add a MICROPHONE_REQUEST constant of 9251 and pass those results to microphoneAnswered. The constant is internal, not private, because the voice code in another file issues the request. A separate code keeps it from clashing with the notification branch.

The second is recording or playback when the activity pauses. onPause already stops updates, so I call suspendVoiceEditor there as well, before super.onPause.

A test should cover the full flow. It imports three segments for a role and confirms. Then it checks that the saved resource's voice has contiguous segmentRanges, authorized set to true, and speechLanguage in metadata. Reopening the editor should bring the three parts back. It is also worth checking that a resource with no voice or metadata still loads.